The boss encounters read their list of party members from a field called `activeRaids` on the dungeon, gauntlet or encounter object. The name suggests a collection of raids, but it actually holds the player-side `Member` objects that bosses target, freeze, burn and damage. Anyone writing or reviewing boss logic has to remember that it means "the party". We want every boss to refer to that collection by a name that says it holds raid members, so the targeting code reads correctly. Fight behaviour should stay exactly as it is.

Today YarilBoss's takeTurn goes to `dungeon.activeRaids` in nine places. It passes the list to `TargetSelector.tank` for the big attack. It loops over it to roll frostbite on kind-1 members. It loops over it again to subtract `bigAttackThreshold/11` at 80% HP or below. It loops a third time for the whole-raid freeze at 33% and stage 1. It also hands the list to each `FreezeEffect` it creates. Every element is cast to `Member`, so the contents are party members, not raids. The name is the only problem here, and it misleads anyone reading the targeting logic.

I am renaming the field on the owning container to `raidMembers` rather than adding a second, better-named accessor next to the old one. Two names for one list would leave bosses split between them and keep the confusion alive. The same field is reached through `dungeon`, `gauntlet` and `encounter` in different bosses, so this is one shared container type seen under different local names. Because of that, SpaceLich, AstralCouncil, RivalGuildBoss and any other Raid subclass have to move in the same step or the build breaks. The container class that declares the field, and any code that fills or clears it, also need updating. I still need to check where that is and whether anything reaches the field through reflection or serialized names, because the compiler will not catch those.

In YarilBoss I change only the identifier. The loop bounds, the `MathUtils.random(0,100)<25` roll, the stage checks, the effect durations and the existing comments stay as they are. The effects receive the same list object as before, so what they do with it should not change.

A test should pin down that nothing moved. With a seeded random and a fixed party, running YarilBoss turns through the 80% and 33% thresholds should give the same member health values, the same freezes and the same stage progression as before the rename. A clean compile across all Raid subclasses is the other check that matters.